Screen navigation is done through a singleton called NavigationManager, and that name is being retired across the app. ResultApprovalView still calls the old singleton when it drops the originating screen from the back stack. It should use the renamed navigator, with the back-stack behaviour left as it is.

When ResultApprovalView sets up its content, it calls NavigationManager.sharedInstance().removeViewControllerFromStackByIndex with resultModel.viewControllerIndex. That removes the screen that started the approval, so going back does not land on it again. Call sites across the app are moving from NavigationManager to ViewNavigator: the contacts dismisser, the transfer filters, the password screens, the debit card flows and others. This view is one more of them. I'm keeping the same sharedInstance() accessor and the same method name and argument, so only the receiving class changes. I'm not adding a local alias or wrapper.

What's left to check is whether ViewNavigator really has removeViewControllerFromStackByIndex with the same index semantics. The other call sites I've looked at only use navigateToViewController and navigateToPrevious. I also need to fix the imports and search for any remaining NavigationManager references. A test should confirm that once this view shows, the controller at viewControllerIndex is gone from the stack and back navigation skips it.